Section type values for banners and web views are written as bare numbers (1 and 2) in several places: the category screen, the section adapter and the shop settings models. They should come from one shared, named definition, so a reader can tell what each value means and the places that use them cannot drift apart.

In CategoryFragment, the refresh path walks the sections and sets isWebViewContains when a section's type is 2. The only way to know that 2 means a web view is to cross-reference SectionAdapter's switch, where case 2 sets up the HTML web view and case 1 shows the banner image. ShopSettings has to return the same numbers from getListItemType. Nothing ties these together, so changing or adding a type means hunting down every literal. I'll put named constants in a shared ItemsTypeCategoryFragment in the custom package and use them in all three places. The ShopSettings classes refer to TYPE_BANNER and TYPE_WEB_VIEW without qualification, so they probably implement that type or import its constants. That still needs a check.

The values must stay 1 and 2, so this refactor changes no behavior. The constants also have to be compile-time constants, or the switch cases won't compile. A test should pin down that a list with a web-view section still sets isWebViewContains on refresh. It should also check that the ShopSettings item types match the adapter's cases.